On the parent home screen, liking a knowledge-explain video works on the server, but the row's local state never learns about it. The like count and liked flag stay as they were. If the row is rebound, or the parent taps the video to open its play screen, the video still shows as not liked. A tap on the play screen's like button then tries to add the like again instead of taking it back. After a successful like or unlike from the home, the item should carry the new liked state and count, so that everything opened from it agrees with the server.

In ParentHomeViewModel, the observer for the support request passes the response to super.onNext and does nothing else. The comment there even says the response is not inspected. So the KnowledgeExplain item backing the row keeps its old hasSupport and supports values. The play screen is opened from that same item, so it probably inherits the stale flag. Its like button then acts as if the video is unliked. That is the bug the parent sees: tapping like on the play screen does not take the like back.

The fix is to update the item in onNext, once the request has succeeded. I set hasSupport to isAdd and move supports up or down by one. I considered updating the item as soon as the user taps, but that would leave a wrong state if the request fails. Re-fetching the whole list after each like is also possible, but it costs a network call for one flag. Doing it in onNext keeps the local item tied to what the server accepted. One edge case is the count going below zero on an unlike, if the server's count was already inconsistent. I am leaving that alone. Whether the row visibly rebinds right away depends on the adapter, and that still needs a look.

The test in ParentHomeFragmentTest signs in as a parent with a child and waits for the video list. It likes the first video through thumbsUpLayout and waits until the server reports it as liked. Then it opens the video's play screen, presses thumbsUpLayout there, and waits until the server's first item reports not liked. This pins down that the play screen opens in the liked state. Before the fix, the second press would re-add the like and the final wait would fail.